The answer-win home fragment no longer builds against the shared common and utility layer. That layer now exposes toasts, no-repeat click listeners, the page-validity flag, click throttling, popup builders, the web page launcher, status-bar helpers, phone-auth token fetching and user data under different names and signatures. Several builder calls here also use single-character method names that nobody can read. The fragment should compile against the current APIs and keep the same user-facing behaviour: the same toasts, dialogs, withdraw flow, rule page, analytics and status-bar look. That unblocks the module and lets other screens share one set of helpers.

The fragment drives the whole pass-challenge and withdraw flow: phone verification through YiDunAuthManager, Alipay and WeChat binding, captcha, reward video, and a set of XPopup dialogs. Almost every callback starts by checking `isStateInvalid`. Toasts go through `ToastHelper.show`, clicks are debounced by `setSingleClickListener` plus several `ClickUtils.isValid*` variants, and popups come from a local `createPopupBuilder()` or `DialogUtils.createBuilder` configured through methods with unclear one-character names. The helpers these calls point at have been renamed or reshaped in the shared layer, so the file needs to move over as a whole.

The mapping is mostly one-for-one. `isStateInvalid` becomes `isPageInvalid` at every guard, including the async ones inside the `fetchToken` (formerly `requestToken`) callback and the 4-second refresh timeout, so those late callbacks stay protected. `ToastHelper.show` becomes `ToastUtils.show` with identical strings. `setSingleClickListener` becomes `clickNoRepeat`. Popup builders come from `DialogUtils.getPopupBuilder`, and the unreadable calls become named builder methods: `dismissOnTouchOutside`, `dismissOnBackPressed`, `maxWidth`, `popupHeight` and `shadowBgColor`. I'm matching each call by its argument and place in the chain, so the mapping is probably right, but I want to check the dialogs visually. `DpUtils.dpToPx(int)` becomes `dp2px` with float arguments, so the width math stays 40 and 80 dp.

A few spots are more than a rename. The rule link used to build an Intent to `WebActivity` with "web_url" and "web_title" extras. I'd rather call `WebViewActivity.start(lifecycleActivity, url, "闯关活动规则", false)` than rebuild the extras by hand, because the launcher owns its own keys. I still need to confirm what the trailing boolean controls. `AdConfig.instance.userData` and `isOld` become method calls. The Alipay bind timing moves from `TimeUtils.currentTimeMillis()` to `System.currentTimeMillis()`, applied to both the start stamp and the elapsed calculation so the reported duration stays consistent. I need to check whether the `TimeUtils` import is still used elsewhere in the file. Once the Intent and `bundleOf` are gone, their imports are probably unused too.

Throttling is the riskiest part. `isValidClick`, `isValidWithdrawClick`, `isValidPlayClick` and `isValidReload` all collapse into `ClickUtils.canClick()`. If those variants had different intervals, or separate last-click state, the withdraw button, the play button and reload now share one window. A quick tap on one could then swallow a tap on another. I need to look at how `canClick` keeps its state before relying on this.

Activity access changes too. The builders now take `requireActivity()` where the old helper used `lifecycleActivity`, and that throws when the fragment is detached instead of returning null. Most of these methods return early when `lifecycleActivity == null`, which covers them. The status-bar setup uses `setTransparentStatusBar` and `applyPadding` with `requireActivity()`, and runs during view setup, so that is fine. The light-mode call in the visibility hint is wrapped in `lifecycleActivity?.let`, so a hint arriving while detached does nothing instead of crashing. The same shared-layer moves also touch other files, such as GameTaskDialog's toasts, dp conversion and lifecycle overrides, so the module has to compile as a whole.

Tests should pin down the behaviour, not the names. The withdraw button, play button, music switch and rule link should each still fire once per accepted tap, and a rapid second tap should be rejected. The rule page should open with the right URL and title, and show "暂无链接" when the link is empty. The payment and bind dialogs should keep their widths, full-screen height and #cc000000 shade. Callbacks arriving after the view is destroyed should still be ignored. The Alipay report should send the elapsed milliseconds, or "1" when the elapsed time is not positive.